The fragments and dialogs in the avatar and template screens put `!!` after every `findViewById` call. With Kotlin's platform types that operator does nothing useful. It adds noise and trips the "unnecessary non-null assertion" warnings across these screens. The goal is to drop the redundant assertions so the view lookups read cleanly and the warnings go away. Behaviour should stay the same: a missing view should still fail at first use.

Right now `onViewCreated` in `AvatarCreateIntro2Fragment` looks up the two gender views, the back button, the you/other profile views and the `create_profile` text. Each of those `findViewById` calls has `!!` on the end. The same habit shows up in `TemplateSelectFragment`, `AigcIntroDialogFragment`, `AvatarPackDetailFragment`'s view holders, `AvatarCreateIntro5Fragment` and `PickVideoFragment`. `findViewById<T>` is annotated so that Kotlin sees a platform type, probably. The compiler accepts it where a non-null type is expected, and a null result fails at the point of use, so the `!!` adds no safety. I'll remove it everywhere rather than switching to view binding or `requireViewById`. Those would be larger structural changes for what is a cleanup.

The edge case is a view that really is absent. Before, `!!` threw a NullPointerException right away. After the change, assigning to a non-null property like `youView` or `purchaseBtn` still triggers Kotlin's null check, and calling `.apply`/`.setOnClickListener` on the result still fails. The failure just moves to the next dereference, with a slightly different exception. That is acceptable because all of these IDs should exist in their layouts. In `AvatarCreateIntro5Fragment` the `!!` sits on `skuItemView.count` rather than on the lookup, so it goes too. Other files with the same pattern probably need the same treatment. A test would only need to confirm that each screen still inflates and wires its click listeners.